The post-failure intent factory still calls null checks through the project's own runtime helper instead of the standard Kotlin runtime. Other classes are moving to kotlin.jvm.internal.Intrinsics. This class should do the same, so null checks behave and report the same way across the codebase.

Right now PostFailureIntentFactory imports app.runtime.Intrinsics. It calls checkParameterNotNull with the name first and the value second. It does this in the constructor for "reason" and in createIntent for "activity". Neighbouring classes such as ErrorHandler and ErrorDialogHandler, and classes that use calls like ih.i_2.f, are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper keeps the old dependency alive. I will change the import and both calls.

The standard method is checkNotNullParameter, and it takes the value first and the name second. So each call needs both a rename and swapped arguments. Keeping the old argument order would pass the name string as the value, and the check would never fail. The labels stay "reason" and "activity". The createIntent label does not match the parameter name context, and I leave that alone. A test should check that a null reason or a null context throws and names the parameter in the message. It should also check that the intent targets PostFailureFeedbackActivity and carries the reason under POST_FAILURE_FEEDBACK_REASON. Any remaining uses of app.runtime.Intrinsics elsewhere still need a look.